The shared helper on SRACommand that attaches warning codes to the XML reply is misspelled as "addWaringElement". Its callers in SyncOnce and the other commands repeat the typo. I want the helper and every call to it spelled correctly, with no change to the XML produced.

SyncOnce calls addWaringElement twice: once for a valid consistency group, after appending the DeviceSyncStatus/Progress element, and once for a valid remote copy device, at the same point. The method lives in SRACommand and is public, so renaming it there breaks every subclass that calls it. SyncOnce, QuerySyncStatus and PrepareRestoreReplication all need updating together, and the unlisted files need a search for any other caller. A deprecated alias with the old name would avoid touching callers, but the callers appear to be all in-project, so a clean rename is simpler. While in SRACommand I'll also fix the codelevleNumbers locals.

The rename must not change behaviour. The helper still returns nothing for a null or empty set. The warnings still land in the same place relative to their siblings in each command. A test should check that a group or device with warnings still gets one Warnings element holding one Warning per code. It should also check that no Warnings element appears when there are no warnings.